The address field crashes when its stored value has between two and five entries, because it always tries to read the sixth entry. Such values should show without error. Longer values should still collapse to the sixth entry, and shorter ones should stay as they are.

Right now `initializeData` checks `value.size > 1` and then calls `value.get(5)`. Reading index 5 needs at least six entries, so any list of two to five items throws an index-out-of-bounds error. The guard simply does not match the index it protects. I could fall back to the last element or use a nullable lookup. But the entry at index 5 seems to be the one meant for display, and swapping in a different entry would quietly show the wrong text. The honest fix is to collapse to index 5 only when `value.size > 5`, and otherwise leave `valueStr` untouched.

Edge cases: a null or empty list stays untouched. A list of exactly five stays as it is. Six or more becomes a one-element list holding the original sixth item. I need to update the doc comment to match. The comment says shorter lists are shown joined, and the code that does that joining probably needs a look to confirm it copes with them. Tests should cover sizes 1, 2, 5, 6 and 7. They should check that nothing throws, and that only lists of six or more are replaced by `[value[5]]`.